In the ViewHolder of PartsScanDelayListAdapter, the three text fields for a delayed part's name, project and price are called textView, textView1 and textView2. The names give no hint of what each shows, so they are easy to mix up. Each field should be named for what it displays.

Right now the ViewHolder inside PartsScanDelayListAdapter has three TextView fields with numbered names. The constructor binds them to R.id.parts_delay_name, R.id.parts_delay_project and R.id.parts_delay_price. The only way to know which field holds which value is to read that constructor, and code that sets text on them could easily write the price into the project field. I'll name each field after the view it is bound to: nameText, projectText and priceText. The view ids already say what each field is, so the new names just follow them. The recyclerView field and its add_image_recycler lookup stay as they are.

This is a pure rename, so behaviour should not change. The real risk is references I miss. The adapter's convert or bind method probably uses these fields when it sets text, and every use needs the new name. I also need to check any other code in the file that reads holder.textView and the numbered fields. ViewHolder is an inner class, so probably nothing outside this file touches the fields, but a project-wide search is cheap. A test, if any, only needs to confirm the rows still show name, project and price in the right places.